The auth token call helpers, such as the one that fetches account change events, get their service interface through `RawMessageInfo.zzb`, a class from the datastore protobuf package that has nothing to do with auth. That couples auth code to an unrelated library. Each helper should get its binder interface from the auth package instead, and behave exactly as before.

In `zzi.zza`, and likewise in `zzf`, `zzh` and `zzj`, the IBinder goes to `RawMessageInfo.zzb` from `androidx.datastore.preferences.protobuf`, which hands back the object that `zzh`, `zzf`, `zzd` or `zzg` are called on. The auth helpers should not reach into a protobuf class for a binder-to-interface conversion. The conversion probably lives in `com.google.android.gms.internal.auth.zze.zzb` too, so I call that instead and drop the datastore import.

I use the fully qualified name, not an import, because this package already has a class named `zze` and a bare name could be ambiguous or confusing. I still need to confirm that `zze.zzb` exists with the same signature and return type as the current call. The rest of each method stays as it is, including the `zzl.zzd` response check and `getEvents()`. Other files that call `RawMessageInfo.zzb` for auth still need a look. A test should check that each helper returns the same result as before through the new entry point.